Every test in the converter screen's test class launches the screen at construction, before the test body runs, even when a test wants to prepare state first or open the screen another way. Each test should launch the screen only when it needs it, after its own setup.

Right now `activity` is a property initialised with `Robolectric.buildActivity(ConverterActivity::class.java).setup().get()`. So a converter screen is created and driven through its lifecycle as each test instance is constructed, right after `StubSession.start()`. That happens before any test body runs. Any request the screen makes on creation goes to the stub early. Tests that first sign in or otherwise change app state probably need the screen to start after that, and a stray extra instance could interfere. The same pattern exists in the recipe-cost and substitution tests, so I'm fixing all three the same way.

I'm making `activity` a `lateinit var` typed as `ConverterActivity`, and building it at the top of each test that uses it. That applies to `sameKindUnitsNeedNoIngredientAndWeightGoesBackToVolume` and `badInputGetsTheScreensMessages`. I'm not using a `@Before` method, because it would bring back the same eager launch for every test. Helpers such as `convert` probably read `activity`. Any test calling them without assigning it first would throw an uninitialised-property error, so I still need to check each test's path. The existing assertions, such as "3 tbsp = 44.37 ml" and "Enter a numeric amount.", stay as they are and should still pass.